When a previous fare range is restored, the range bar and its labels disagree for fractional values. For 99.7 the label reads "MMK 100" but the bar starts at 99. The bar's restored start positions should match the labels shown to the user.

Right now `setPreviousRange` stores `previousMinValue` and `previousMaxValue` with an `(int)` cast. That truncates, so 99.7 becomes 99. The later `Math.round(previousMinValue)` calls passed to `setMinStartValue` and `setMaxStartValue` then have nothing left to round. The labels, by contrast, use `Math.round(minIndex)` and `Math.round(maxIndex)` on the original floats, so they show 100. That is where the mismatch comes from.

The simplest fix is to round at assignment with `Math.round(minIndex)` and `Math.round(maxIndex)`. Then the stored values, the bar's start positions and the labels all come from the same rounding. I am leaving the bar-setting and label lines as they are. The now-redundant `Math.round` on the already-rounded fields does no harm. `Math.round` on a float returns an int, which fits the int fields. Half values round up, so 99.5 goes to 100 in both places.

A test should pin down that 99.7 gives a bar start of 100 and a label of "MMK 100". Whole numbers should stay unchanged.